Some tests still wait for background work with their own hand-written loops: a deadline, a sleep and a timeout assertion each time. Others must wait without the test base running the main looper for them. The tests should share one wait helper with a single timeout and message.

Today `waitUntil` in the test base sets a deadline of 10000 ms from now. Then it loops: it idles the main looper for 20 ms and checks the condition. In `RunningStatusTest` one test has to see the stop's result logged while the main looper is still not idle, meaning a posted task is waiting. Idling the looper would run that task and break what the test checks, so the test rolls its own deadline, `Thread.sleep` and `assertTrue`. `PushTest` also loops by hand. It calls `idle()` rather than `idleFor`, because the comment says the clock must not move, and it falls through silently when time runs out.

I'll split the deadline loop into a new `waitFor` that only polls the condition. `waitUntil` then becomes `waitFor` with the `idleFor` step wrapped into the condition. Its behaviour stays as it is, and both tests move to `waitFor`. In `PushTest` the `idle()` call goes inside the condition lambda. Because of that, a timeout now fails inside `waitFor` with a message, instead of being left to the `assertEquals` that follows. In the running-status test, the second wait shares no deadline with the first any more: each gets its own 10 s. The existing tests already pin down that the looper is not idled.